In JoinedJobsTest, the service screen step still casts the result of findType back to ViewPager before calling setCurrentItem. Now that the helper hands back the requested type, that cast is redundant clutter. It should read as a direct call, with the test behaving the same.

The test switches to the second bottom tab and takes the view of the fragment in R.id.content. It then looks up the ViewPager with findType(service, ViewPager.class) and casts the result to ViewPager before calling setCurrentItem(1). The cast only made sense while findType returned a plain View. The helper is probably being made generic, taking a Class and returning that same type, so at this call site the cast is just noise. I'll check its signature and other callers before relying on that.

I'll drop the cast and call setCurrentItem straight on what findType returns. Nothing changes at runtime: it finds the same pager and selects item 1, and the following runUntil still waits for banner_vehicle and its adapter. Other findType callers that cast are probably worth tidying the same way. No new assertion is needed, because the existing flow through the showroom banner still exercises this step, and a wrong return type would fail to compile.